On the collected-posts screen, a failed request for the collected post list leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also moves the page counter forward, so the next attempt skips a page. If the "登录失效" (login expired) error arrives after the fragment has been detached, the app can crash. Loading more before any first page has loaded can also crash. The screen should always stop its spinner on failure and retry the same page. It should handle expired logins without crashing and cope with an empty list.

The fragment has two error callbacks, and today the first only logs the tag and message. The second one also shows a toast and handles the "登录失效" case. Neither callback tells srlHomeFollowRefresh that loading has finished, so when the "myCollectedPost" request fails the refresh or load-more indicator keeps spinning. Because page was probably incremented before the load-more request went out, a failure leaves it one step ahead.

I'll add a small helper that both error callbacks call. It does nothing unless the tag is "myCollectedPost", because other requests on this screen shouldn't touch the list state. If page is greater than 1 it decrements page and calls finishLoadMore. Otherwise it calls finishRefresh. Keying on page > 1 matches how the success path seems to tell a refresh from a load-more, but I still need to check where page is incremented, to be sure the decrement restores the right value. In the expired-login branch, getActivity() can be null once the fragment is detached. I'll guard both the toast and finishAffinity with a null check. The logout and the route to "/Login/LoginPhoneNumber" still run either way. In the success path, the load-more branch calls postList.addAll without checking postList. If a load-more result comes back before any refresh has filled the list, I'll create a new ArrayList and give it to groupMainPostAdapter first.

Tests should cover three things. An error on "myCollectedPost" should end the correct indicator and bring page back down on load-more. An error with a different tag should leave the list state alone. The expired-login path with no activity attached should not crash.